The search-result screen's view interface has accessor names that don't match the widgets they return. The keyword label is reached through a "confirm text" getter, and the error layout through a "style layout" getter. The result count, loading message, error reminder, order-by view, result list and recommend recycler are misnamed in the same way. Presenter code reads misleadingly and needs comments to be understood. The names should match the actual widgets.

GoodsSearchActivity implements FilterViews, and several overrides return widgets unrelated to their names. getConfirmText returns tvSearchKeyword and getMinPriceText returns tvLoadingMessage. getColorText returns tvErrorReminder and getSizeText returns tvSearchResultNum. getFilterView returns orderByView, getStyleLayout returns linearErrorReload, getDrawerContent returns relativeSearchResult, and getFilterRecycler returns recyclerViewSearchRecommend. SearchResultPresenter uses these names and leans on trailing comments like "// tv_error_reminder" to say what is really touched. That signals the names carry no meaning. Changing which widget each getter returns would break behaviour. The cheaper, correct fix is to rename the accessors to describe what they already return: getKeywordText, getLoadingMessage, getErrorText, getResultNumText, getOrderByView, getErrorLayout, getResultLayout and getRecommendRecycler.

This is a pure rename, so the return values and types stay identical. The interface declarations, the activity overrides and every presenter call site must change together or compilation fails. That includes the retry click handler and the search success path, which hide the error layout, plus showError, showGoods and showRecommend. Other FilterViews implementers or callers need a check as well. Some getters keep names that may also be off, such as getMaxPriceText, getSizeLayout and getDrawerHeader. I'm leaving those for now and they probably deserve a later look. A build is the main check. Beyond that, a test could assert that showError sets visibility and message text on the error widgets and not on others.